When someone types a web address into the YouTube search box, the existing test only checks that an intent with the browser action and the address goes out. Nothing proves that an in-app screen actually receives that action and opens the page. The test should follow the address all the way through, so a broken manifest entry or browser load is caught.

Today the test in YTSearchActivityTest searches for "www.example.com" and checks three things. The started intent's action is the package name plus ".action.BrowserMain", the "url" extra is the raw address, and the search activity is finishing. That stops at the sender. If the manifest lost the intent filter, or BrowserMainActivity stopped reading "url", the test would still pass. The same gap is being closed for the download action, where YTVideoPlayActivity is now meant to handle it and the other tests resolve it through the package manager.

I want two extra checks. First, resolveActivity on the very intent that was sent must name BrowserMainActivity, which pins the manifest wiring rather than my own assumption. Second, I build BrowserMainActivity from that intent and let the main looper run briefly, since the load is probably posted. Then the shadow WebView's last loaded URL should be "http://www.example.com". That shows the browser adds a scheme to a bare host rather than passing it through unchanged. Building the activity directly without resolving would skip the manifest check, so I do both. The test needs WebView and BrowserMainActivity imported.